The search-results and playback-progress branches of PodcastHomeDispatcher cast every `activity.getBinding()` call to `FragmentHomeBinding` before touching a view, even though the binding already has that type. The casts repeat on nearly every line, make simple visibility toggles hard to read, and suggest the type is uncertain when it is not. I want these branches cleaned up so the binding's views are reached directly. Nothing the user sees should change: panel, section, toolbar and seek bar behaviour must stay exactly as it is now.

In the search-results case, the dispatcher shows `panelLayout` only when authors, series and episodes are all empty. It then shows `headerLayout`, `bodyLayout` or `footerLayout` for each non-empty list and hands that list to the matching adapter, calling `notifyDataSetChanged()` on it. In the progress case, it hides `toolbarLayout` when `popupLayout` is visible. Otherwise it shows and raises the toolbar only when `shouldAutoPlay` is false. After that it sets the seek bar's max and progress from `Progress` and brings the seek bar to the front. Every one of these view accesses goes through `((FragmentHomeBinding) activity.getBinding())`.

No other file changes along with this one, so for the code to compile without the casts, `getBinding()` must already have a static return type that exposes these fields. That type is probably `FragmentHomeBinding` itself, or a generic that resolves to it. I should confirm this on the activity before relying on it. If it holds, the casts are redundant. The compiler already knows the type, and at run time a cast to the declared type can never fail. Dropping the casts is therefore a readability change only.

The code invites an obvious larger cleanup: pull `activity.getBinding()` into a local variable at the top of each case and use it throughout. I'm choosing not to do that. Each call now goes back to the activity, and I haven't checked whether the binding can be replaced or cleared while a case runs. A cached local would quietly change which binding object later lines touch. Removing only the casts keeps every call exactly where it is and evaluated exactly as often. The one difference is which expression appears in the source, so nothing about ordering or identity can shift.

The edge cases stay as they are, and I'm not touching them. A null or empty author, series or episode list still hides its section and leaves the adapter's previous list in place. The panel check still calls `isEmpty()` on all three lists without a null guard, while the per-section checks do guard against null. When `shouldAutoPlay` is true and the popup is closed, the toolbar is still left unchanged. The seek bar is still updated even when the popup hides the toolbar. The percentage calculation after the seek bar updates is outside what I'm editing.

Beyond these two cases, I need to check whether `FragmentHomeBinding` is still referenced anywhere else in the file. If these casts were its only use, the import becomes unused and should go, or it will trigger a lint warning. If other cases in the dispatcher still use the same cast pattern, I should probably clean them too, so the file stays consistent rather than half converted.

A test should pin down the visible outcomes, not the casts. For search results: all three lists empty shows `panelLayout` and hides the three sections. Any non-empty list shows its layout and updates its adapter. An empty list hides its section and leaves the adapter's old data in place. For progress: the toolbar is hidden when the popup is visible, shown and raised when the popup is closed and `shouldAutoPlay` is false, and left alone when it is true. The seek bar's max and progress should match the `Progress` values in every case. If these pass before and after the edit, the refactor has changed nothing observable.